The list adapters fetch a child view from the row holder through the one-argument `a(id)` call. `a` is also the name of several setters, such as text and visibility, so a reader cannot tell a lookup from a setter. That makes image loading and click wiring in rows like the group list hard to follow and easy to get wrong. Every place that needs the view itself should use a clearly named `getView(id)` lookup across the adapters. Rows must look and behave exactly as they do now.

In the group list adapter's row binding, the holder is used in two different ways under one name. Calls like `holder.a(R.id.item_group_name, ...)` and `holder.a(R.id.item_group_type_title, false)` set text or visibility. The single-argument `holder.a(R.id.item_group_face)` hands back the child view, which is then cast to `ImageView` for `ImageLoadingManage.loadResourceCropWithDelay`. `holder.a(R.id.item_group_state)` and `holder.a(R.id.item_group_creat_group)` also return views that get click listeners. Only the argument count separates a lookup from a setter, and the name says nothing about what the call does. I can't tell where the name comes from; it simply reads badly.

The fix is to route every "give me the view" call through `getView(id)` on the holder, and to leave the setter overloads as they are. I'm not renaming the setters at the same time. That would touch far more lines across every adapter, and the unclear part is really the lookup. Wrapping lookups in a local helper inside each adapter would spread duplicates around instead of fixing the holder. `getView` matches the familiar view-holder convention, so readers will see at once that it returns the view.

In this file the lookups are the four group-avatar branches, keyed on `getGroupTypeId()` values of 2000, 1002 and 1001 with a default branch, plus the two click-listener targets. The `(ImageView)` casts stay. The drawables and the `GlideRoundTransform(context, 5)` arguments don't change, and neither do the listener bodies. Setter calls like `holder.a(...)` with text, `holder.a(..., false)` and `holder.e(...)` stay untouched. I must be careful not to rewrite any two-argument call by mistake.

Beyond this file, the same swap is needed in the other adapters that do lookups: the dynamic list, the news page, the light-choose list, and probably more. One spot assigns the lookup straight to a `LinearLayout` with no cast. So `getView` probably needs a generic return type, as the current lookup likely has. The holder class itself probably needs `getView` added or exposed, which I still need to check. If the one-argument `a(id)` is meant to go away, I have to search the whole project for any caller left over. Otherwise one stray lookup will break the build, or keep using the old form unnoticed.

Behaviour must be unchanged, so a test should check that outcome rather than the renaming. In a bound group-list row, the `item_group_face` ImageView gets the drawable matching the group type id. The `item_group_state` and `item_group_creat_group` views have click listeners attached. In the light-choose list, the `item_light_layout` background still flips between the selected and unselected shapes. Beyond that, the build compiling with no remaining single-argument lookups is the main guard.